Graphics2's getWidth, getHeight, getPreferredWidth and getPreferredHeight actually return the clip x, clip y, clip width and clip height, with duplicate clip-named aliases alongside them. The misleading names invite misuse, so the API should expose these values only under the clip getter names.

Right now getWidth returns the native getWidth minus offsetX, and getHeight the native getHeight minus offsetY. Its own comment says the result shrinks by the software offset. getPreferredWidth and getPreferredHeight pass the native preferred values straight through. The getClipX/Y/Width/Height methods only forward to those four. So the real meaning sits behind the wrong names, and callers like paintList, paintTextLine and the indexed-image draw routines read as if they query a size when they query a clip. Keeping the aliases and marking the old names deprecated would leave two spellings for one value. I would rather move the bodies under the clip names and drop the old methods. The compiler then flags every remaining caller.

Behaviour must not change. The offset subtraction stays in the x/y getters and not in the width/height ones. I only swap method names in TextFieldPainter and leave its local variables, such as clipW, as they are so the edit stays mechanical. Every other caller of the removed methods across the project still needs to be found and moved. A test should check that the clip getters return the same values as before, with both zero and nonzero software offsets.